Tidy up the Tool class without changing what it does. Several methods wrap a single boolean or value in redundant if/else blocks that return true/false or return the same value either way. Some local variables have unclear names: a "son" channel id where the metadata key calls it a sub channel, and a generic "tmp" for the extra device info. A timer task field is also nulled out just before it is reassigned. These make the code harder to read and review. The wanted outcome is shorter, clearer code with identical behaviour and identical JSON output.

The Tool class has several small readability problems that add up. Two lookup methods end by checking whether result is non-null, returning it if so, and otherwise returning null. Both branches return the value of result, so the whole block amounts to returning result. The main-process check and the named-process check each test a condition, return true in one branch and false in the other. They can return the condition itself, packageName.equals(processName) and processName.contains(name).

The naming issue sits in the two JSON-building methods. Each reads the MSDK_SUB_CHANNELID metadata into a local called sonChannelId, falls back to "nosubid" when it is null, and writes it under the "subchannelid" key. "son" is an odd way to say "sub", and it doesn't match the key or the metadata name, so I'm renaming the local to subChannelId in both places. The same two methods read DeviceInfoUtil.getExtraInfo into a variable named tmp. Calling it extraInfo says what it holds and matches the comment about extra info having to be a JSON object string. The JSON keys, the fallback string and the order of the puts all stay as they are, so the payload is unchanged.

The extra-info path has an edge case I want to keep intact. When the string is non-empty but malformed, new JSONObject throws JSONException. The surrounding catch handles it, and the earlier fields are already on jsonObj by then. Renaming the variable doesn't touch that flow. The isEmpty guard stays, so empty or null extra info still skips the key.

In the timer restart code, timerTask is cancelled, then set to null, then immediately given a new SecondaryTimerTask. Setting it to null accomplishes nothing, because the next statement overwrites the field. I'll drop that line and keep the cancel, since the comment explains that a cancelled TimerTask can't be scheduled again and a fresh instance is needed. Setting the field to null first would only matter if the constructor could throw and something later relied on the field being null. That is unlikely for a plain constructor, but it's the one thing worth a moment's thought before deleting the line.

I considered going further, for example pulling the duplicated channel-id block out of the two JSON methods into a helper. I'm leaving that for now. This pass is meant to be mechanical and obviously behaviour-preserving, and a shared helper would be a structural change that deserves its own review. The neighbouring cleanups in ApnHelper and FileUtils follow the same rule: they narrow variable scope, fix a misspelled local, and collapse boolean returns without restructuring anything.

Tests should pin down behaviour rather than style. The lookup methods must still return null when nothing matches and the found object when something does. The main-process check must be true only on an exact name match and false for a "package:suffix" process. The named-process check must keep its substring semantics. The JSON builders should still emit "subchannelid" as "nosubid" when the metadata is missing, and should still leave out the extra-info key when the string is empty. Restarting the timer should still schedule a new task without an IllegalStateException from reusing a cancelled one.